The store product list shows wrong spacing and can show the wrong data. Some rows get extra left and right margins. After scrolling, rows that should not have those margins sometimes still do, because a recycled row keeps the spacing from its earlier position. Also, when more than one store list exists at the same time, such as two screens or two lists with different products, they end up sharing and overwriting each other's product data. Each list should show only its own items, and each row should have the correct margins no matter how it was reused.

In StoreAdapter the product data is kept in a static JSONArray. The constructor assigns the passed array to StoreAdapter.jsonArray, and add() appends to that same static field. That means every adapter instance reads and writes one shared array. Whichever adapter is built last wins, and the other lists show its data or grow when it grows. Making jsonArray a plain instance field and assigning it through this.jsonArray in the constructor fixes that. add() keeps working because it already refers to the field by name. The existing null check in add() still matters, since a caller could pass null to the constructor.

The margin problem comes from onBindViewHolder. When its condition holds, it takes the item's LinearLayout.LayoutParams, sets leftMargin and rightMargin to 33, and applies them. Nothing undoes this when the condition fails. RecyclerView reuses ViewHolders, so a holder that once got 33 keeps it when it is later bound to a row that should have the normal spacing. The usual fix is to make every bind set the state fully: add an else branch that restores the default margins.

I could hardcode a second pair of numbers in the else branch, but the real defaults come from the item layout XML, and copying them would drift if the layout changes. So I read leftMargin and rightMargin once in the ViewHolder constructor, right after finding item, and store them as defaultLeftMargin and defaultRightMargin. This happens before any bind has changed the params, so the values are the inflated defaults. One subtle point: getLayoutParams returns the same object that the bind code mutates, so I copy the ints rather than keep a reference. A test should bind a holder at a position that gets the 33 margins, then rebind the same holder at a position that does not, and check that the margins are back to the layout defaults. It should also build two adapters with different arrays and check that getItemCount and the bound data stay separate.